The Robolectric host setup the app needs lives in two places: AppTest's startServer and LaunchApp's launch test each repeat it. That setup covers Android URL handlers, waitable AsyncTasks, mounted external storage and the Picasso provider. The copies can drift apart. One shared definition is wanted so both run against the same device-like environment.

Today AppTest.startServer calls AndroidUrlHandlers.install, Settle.install, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and sets up PicassoProvider, all before starting the StubServer. LaunchApp.launch repeats those four calls word for word, with its own imports of Environment, ShadowEnvironment and PicassoProvider. Nothing ties the two copies together. If one later gains a step, for example another provider a device starts, the other quietly loses parity.

I'll move the four calls into a static, package-visible helper on AppTest named device, with a doc comment explaining why each piece exists. startServer and LaunchApp will both call it. I'm not making LaunchApp extend AppTest. Its server lifecycle differs: it skips the stub server when stub.external is set and manages it in a try block, so inheriting the @Before/@After server handling doesn't fit. The order of the four calls stays the same. LaunchApp then drops its now-unused imports. The existing tests should keep passing unchanged, and that is the check.